Two small behaviours of the royal zombie do not match their own comments. The escort zombies it summons are prepared before they are moved beside the royal, so any spawn-time setup that depends on position runs at the wrong place. The holy particle loop around a corrupted mob should draw its count once and emit one more burst than that count plus 10. Today it re-rolls the limit on every pass, so the burst count drifts unpredictably. The royal staff item has the same loop problem.

In the escort summoning, for each horizontal direction on the X axis a new Zombie is created, m_6518_ is called with MOB_SUMMONED and the royal's spawnGroupData and compoundTag, and only then is m_146884_ used to move it to the offset two blocks away. Anything in that preparation that reads the mob's own position therefore sees the freshly constructed entity's default spot rather than where it will stand. Swapping the order, so the escort is placed first and then prepared, fixes this without touching the arguments. The particles still only appear if m_7967_ accepts the zombie.

In the corrupted-mob branch, the loop condition calls m_213780_().m_188503_(10) + 10 each time it is checked. The random source is consulted on every iteration, so the loop ends whenever i first exceeds a fresh draw plus 10. The outcome no longer matches the comment about one more burst than the drawn count plus 10, and it uses more random values than needed. I will draw the bound once into a local before the loop and keep the inclusive <= comparison, so a draw of d gives exactly d + 11 bursts.

The staff item's buff loop has the identical pattern and a comment promising 3 + 10 + 1 = 14 for a draw of 3, so it gets the same fix. Tests should pin that the escort's position is set before preparation and that a given draw produces draw + 11 HOLY bursts.